The private chat room screen leaks resources and can lose state. Each time a message is sent with the ringer in normal mode, the notification sound is played through a new media player that is never released, so players pile up over a long conversation. When the user picks an image, video or audio file, the cursor used to read its path stays open if reading it throws. If Android recreates the activity while the camera is open, the photo file path it was waiting for is lost, so the captured photo never arrives. All three should be handled cleanly.

When a message is sent and the ringer mode is RINGER_MODE_NORMAL, the code builds a MediaPlayer with MediaPlayer.create for R.raw.notif_message_send, starts it, and drops the reference. Nothing releases it. Each player holds native decoder and audio resources until the garbage collector finalizes it, and the platform caps how many can be live at once. In an active chat that means a steady buildup and logged warnings. The player is local and plays asynchronously, so I can't release it right after start(). The natural place is an OnCompletionListener that calls release() on the player it receives once playback ends. A shared field reused across sends would also work, but it brings overlap and lifecycle questions that a short one-shot sound doesn't justify. One gap I can see: MediaPlayer.create can return null, which would break setOnCompletionListener just as it already breaks start(). I'd like to guard that too.

In onActivityResult, the image, video and audio branches each query the content resolver for the DATA column, move to the first row, read the string and then close the cursor. If moveToFirst finds no row or getString throws, close() is skipped and the cursor leaks. I'll declare pathImage before a try block, read it inside, and close in finally. The later code that checks for an empty path and shows an alert keeps working on the same variable. The same pattern repeats in all three branches with the matching MediaStore column, so all three need the identical fix.

This doesn't cover a null cursor. query can return null, and close() in finally would then throw just as the old code did. That isn't made worse, but it still needs a look. The mapping from a content Uri to the DATA column is also fragile on newer storage models. That's a separate issue.

The camera flow keeps currentPhotoFile as an instance field, which is probably set before the capture intent launches and read when the result comes back. While the camera app is in front, the system may destroy and recreate this activity, or a rotation may do it. The field then comes back null and the result can't find its file. I'll override onSaveInstanceState to store the absolute path under the key "currentPhotoFile" when it's non-null. In onCreate, after setContentView, I'll rebuild the File from that key when savedInstanceState is present and the string isn't null. A key in the bundle is enough here; I don't need a retained fragment or persistent preferences for such short-lived state.

On restore order, onCreate runs before onActivityResult is delivered, so the field is set by the time the result handler reads it. If the field is still null at save time, the key is simply absent and nothing is restored.

Tests should check three things. First, the completion listener releases the player after playback. Second, the cursor is closed in each media branch, including when a read throws, for example with a mock cursor. Third, recreating the activity through a save and restore keeps the same currentPhotoFile path, and a missing path stays null.